Four problems in the LAN task handling need fixing. When a received task fails, the error dialog should show the task name that came in, but if that name matches a stored login it shows the stored password instead. Finding a user's task file mis-strips names and matches any file whose name merely contains the id, so the wrong file can be picked. A configuration line without a timeout field multiplies the existing millisecond value by 1000 again. Reading or writing a task file leaves the stream open when an I/O error occurs.

In the receive-error path, the third token goes into tableTaskName. The code then calls taskStore.indexOfLogin on it and, on a hit, replaces the text with taskStore.getPassword for that index before building the message dialog. That dialog is meant to report which task failed. Swapping in a stored credential is wrong, and it is also confusing to whoever reads the error. I will drop the lookup and show the field as received. Whether indexOfLogin and getPassword are still used anywhere else needs a look, but I leave them alone here.

The task-file loop strips the suffix with replaceAll(".am", ""). Because replaceAll takes a regular expression, the dot matches any character, so "team.am" collapses to "t", as the existing comment says. The result is then tested with indexOf, which is only a substring test. An id can therefore match unrelated files, or fail to match its own file. I will escape the dot, anchor the pattern to the end so only a trailing ".am" is removed, and require the rest to equal userTask.trim(). I prefer this to a plain replace(".am", ""), because that would also remove ".am" from the middle of a name.

The configuration parser writes the timeout token straight into timeoutMillis. It falls back to 30 on NumberFormatException, raises anything below 5 to 30, and then multiplies by 1000. If the fifth field is missing or blank, timeoutMillis keeps its previous value, which is already in milliseconds, and the multiplication inflates it a thousandfold. Repeated configuration makes it worse. I will work in a local timeoutSeconds that starts at timeoutMillis / 1000, so an absent field keeps the current timeout. The parse and the clamp then run on seconds, and timeoutMillis is assigned once at the end. The integer division is fine because timeoutMillis only ever holds whole-second multiples. The quirk that dropped empty fields shift later values, so "1u;m;n;;45" puts 45 into userDescription, stays as it is.

In the write and read helpers, fos and fis are declared without an initializer and opened inside the try. The success path probably closes them, but an IOException skips that. I will initialize both to null so they are definitely assigned, and close them in the catch when they are non-null, swallowing any exception from the close. Closing the underlying file stream is enough to release the file handle behind the Data stream wrappers. I keep the existing behaviour of the read helper returning whatever hex was collected before the error, and the "222" dialog in the write helper.

No other file has to change. Callers of the configuration and file helpers see the same signatures and return values.

Tests should pin down several cases. A configuration with no timeout field should leave timeoutMillis unchanged. Timeout fields of "10", "3" and "abc" should give 10000, 30000 and 30000. Id "team" should pick "team.am" but not "steam.am" or "team2.am". The error dialog text should contain the received third field even when it equals a stored login. A forced IOException should leave no open handle, which matters where the file is deleted afterwards.